The search-activities result presenter still refers to library types and scheduler calls through short, opaque names such as s4.r.a0, s4.r.s, s4.i.j.b and x4.a.x.a.b. Nobody can tell from reading it which lifecycle, observer, pair or RxJava scheduler APIs are in use. The same mismatch is being fixed across the sibling search presenters. I want this presenter to refer to the real AndroidX lifecycle and core types and the standard RxJava subscribe, scheduling and observing calls, with the same threading and result handling as today. That makes the code readable, maintainable and consistent with the rest of the search screens.

Right now SearchActivitiesResultFragment imports s4.r.a0 for its view model provider and types resultObserver and emptyObserver as s4.r.s. The shared-elements parameter of onItemOptionsClick is s4.i.j.b[]. loadSearchResults builds its chain with .s(x4.a.x.a.b), .m(x4.a.r.a.a.a()) and a four-argument .q(...), where the last two arguments are x4.a.u.b.a.b and x4.a.u.b.a.c. The nearby comment already describes what these do: the request runs on one scheduler and results are observed on another. Other presenters map the same names to Schedulers.io(), AndroidSchedulers.mainThread(), ViewModelProvider, Observer and androidx.core.util.Pair, so I follow that mapping here too.

For the subscription I am switching to the two-argument subscribe with SearchResultConsumer and SearchErrorConsumer. I drop the trailing pair of arguments, as SearchStayRecentPresenter does. That drop is only correct if those two values are the library's default empty completion action and default subscription consumer. I still need to confirm that, because a real onComplete handler would be lost silently. I leave the two .l(...) mapper calls, ActivitiesCampaignTagMapper and ResultMapper.instance, untouched and keep the subscription wrapped in addDisposable, so the call order and disposal behaviour stay as they are.

The onItemOptionsClick signature has to match the listener interface it overrides. That interface, and whoever calls it, probably needs the same Pair[] change, and I need to check it. The same goes for any code that assigns resultObserver or emptyObserver. A test should confirm that the result and error consumers still receive emissions on the main thread, with the request subscribed on the io scheduler. It should also confirm that a click still records clickedPosition as before.